The address edit and delete flows don't build. The edit and delete coroutines and AddressEditActivity reach the address view model through a repository accessor and result LiveData getters that it does not expose. Only ShopDao, addressResult and stringResult accessors exist. Saving and deleting an address need to compile and work again.

AddressViewModel exposes getAddressResult() and getStringResult(), and presumably a static getShopDao accessor for its lazy ShopDao. The edit and delete coroutines, which alias AddressViewModel as AddressEditViewModel, call other names: AddressEditViewModel.getAddressRepository(viewModel), getAddressResultLiveData(), and probably getStringResultLiveData(). AddressEditActivity likely calls them too. Those members don't exist, so nothing links. I could rename every call site instead, but the callers are spread across Kotlin coroutines and the activity. Adding thin aliases on the view model is smaller. They just forward to getShopDao, getAddressResult and getStringResult, so no state is duplicated and the existing names keep working. AddressListViewModel gets matching aliases for the same reason. Its getDeleteLiveData and getStringResultLiveData both map to the single result holder.

The repository alias has to be static, with the view model as its parameter, because the coroutines call it in that form. The LiveData aliases are instance getters. The point to pin down in a test is identity. getAddressResultLiveData() must return the same MutableLiveData instance as getAddressResult(), so a value posted by DeleteAddressCoroutine reaches the activity's observer. The same check applies to the string result.